When the workspace is snapped to another page while the view is not being drawn, for example while it is hidden or under a host that does not draw frames, the snap never moves forward. The page stays part-way, or it never becomes current. A page snap should finish on its own, whether or not anything is drawn, so that page changes are reliable and can be tested.

Right now the snap code aborts any running scroller animation and starts a new `startScroll` over the delta. After that, nothing moves the scroll except `computeScroll`, which calls `computeScrollHelper`. `computeScroll` only runs when the view is drawn. So a hidden workspace, or one in a host that produces no frames, leaves the scroller unfinished, and the current page never settles.

My fix is a small runnable that calls `computeScrollHelper` and posts itself again with `postOnAnimation` for as long as the helper returns true, meaning the scroll is still running. I will post it right after `startScroll`. First I remove any earlier posting, so that two snaps in a row do not leave two steppers running. When the view is also drawn, `computeScroll` and the stepper both advance the same scroller. I expect that to be harmless, because the scroller computes its position from elapsed time. I am not changing `computeScroll` itself.

A test should start the home screen with no drawing, snap to another page, advance the animation frames, and check that the current page ends up at the target.